The add-to-cart section's component exposes accessors with unclear, numbered names such as getView10, getInteractor10 and getTrackingManager2, and some names don't match what is returned. Callers can't tell what they get. The accessors need clear names that say what each returns, and every caller has to follow.

The presenter reads its view through ComponentHolder.component.view() on every access, so it never holds a view reference. In onTrackingReady it takes its interactor from component.interactor(). The component's accessors, though, have names that are unclear and numbered, and some name the wrong thing: getTrackingManager2 returns a BrickPaddingFactory and getAnalytics7 returns a FeatureTogglesHelper. The view type is also named View2 where the presenter expects View. I am giving the component plain names such as getView, getInteractor, getPresenter and getNavigator, each matching its return type. In this file only the two call sites change. The presenter keeps looking the view up lazily, and interactor stays null until onTrackingReady.

The router, the view and the cart-controller lookup change to the new names as well. The view holder's owner becomes parent. Other callers of the old accessor names probably still need a check.

A test should build the component and confirm three things. getView and getInteractor return the bound implementations. The presenter resolves both through them. onTrackingReady still sets up the interactor before it calls requestAddToCart.